The namespace-loader classes for the orchestrator commands and service hold the namespace symbol and its doc metadata in static fields called namespaceSymbol and namespaceMeta. The same fields in other places, and the short clojureCoreSymbol and inNsVar next to them, use a tighter naming style. These two long names are the odd ones out. That makes the loaders harder to scan and compare with each other. I want these fields to follow one short naming convention in gather_target_facts__init and its sibling loaders. Loading behaviour, the namespace names and the doc strings must stay exactly as they are.

Right now gather_target_facts__init declares inNsVar, namespaceSymbol, namespaceMeta and clojureCoreSymbol. In __init0 it interns the symbol "galvotor.orchestrator.command.gather-target-facts" with a doc map attached. It also builds a separate namespaceMeta map that holds the same doc text. load() then calls in-ns with the symbol, resets the found namespace's metadata to namespaceMeta, and runs the loading fn. It runs the LockingTransaction step only when the symbol is not equal to clojureCoreSymbol. None of this logic is wrong. The problem is only naming. The two long field names break the pattern that the other statics follow, and the same pair appears in plan_finish__init, environment_plan_run__init and service__init.

I'm renaming namespaceSymbol to nsSymbol and namespaceMeta to nsMeta. These are public statics, and a straight rename keeps every expression the same. I could add accessor methods or fold the duplicated doc map into a shared constant, since the comment hints that the two copies must stay in step. Either would change the structure beyond the task, though. So I only rename, and I update that comment so it names nsMeta instead of the old field.

Every reference has to move together: the declarations, the in-ns invoke, the Namespace.find cast and resetMeta call, the clojure.core equality check, and the two assignments in __init0. If I miss one in any loader, that file won't compile. I also have to do the same in the sibling loaders, where service__init uses a different brace style. Other loader classes probably use the same fields as well, so I'll search the project for namespaceSymbol and namespaceMeta. The fields are public static, so anything outside these classes that reads them by name needs a check too, though I expect nothing does.

A test should load each affected namespace and check three things. The namespace should exist under its exact name. Its :doc metadata should equal the current text, for example "This command gathers facts for all targets in a project inventory." And vars such as gather-target-facts-options should still resolve. That shows the rename left load() and __init0 behaving the same.